Two problems show up at startup. After a user picks a language such as Korean and the app is restarted, the first screen, its toasts and later screens still come up in the default Chinese until the language is picked again. The app should use the saved language from launch. Also, when a stale token makes several requests fail at once, the app kicks the user to the login screen several times. It should do that only once.

Today MyApplication.onCreate sets up the preference files, ads and EventBus, but it never applies the language stored in preferences. Probably only the picker applies a language, at the moment the user chooses one. So on a cold start the process runs in the default locale, and the saved choice is ignored until someone picks it again. I'll read the saved code with SpUtils.getLanguage, map it through LanguageUtil.getLocaleByLanguage, and apply it with LanguageUtils.applyLanguage(locale, false) in onCreate, before any activity is created. That way the application context's strings, such as toast text, and the first activity both follow it. I do this once, centrally, instead of in each activity's attachBaseContext, and pass false so that nothing restarts.

For logout, onTokenInvalid runs on every TokenInvalidEvent. It finishes all activities, clears the user prefs and starts LoginActivity. A dead token causes several refused requests in a row, so the login screen opens several times. Because the first handler clears "user", an empty SpUtils.getToken() is a good marker that logout already happened, and I return early in that case. HomeFragment's own non-200 branch does the same logout on its own path, so it needs the same guard.

Tests should pin down three things. A dead token must start LoginActivity exactly once and leave the token empty. A fresh start on an English device must show Chinese. With "kr" saved before onCreate, the login hint, the empty-account toast and the CheckInDaily title must all be in Korean.